The ANT+ sensor connection base class and its subclasses (heart rate, bike speed/cadence) sit on an older sensor-connection base and call the ANT+ plugin and our characteristic helpers through short names that are hard to read or check. Device-factory code expects to handle these sensors like any other device it creates, and the device-info packets now carry text values rather than numbers. I want the ANT+ sensors to work as ordinary devices, with readable plugin and helper calls throughout, so maintenance is easier and new ANT+ sensor types, such as a stride footpod, can be added on the same base.

Today ZalreToSensorConnection extends SensorConnection. It tracks granted pccs in a set typed by a_2, subscribes to info and battery events through single-letter methods such as D, E and C, releases pccs with v(), and notifies helpers typed h_2 through A, B, C and D. Its constructor registers helpers p_2 and c_2 and reads the device name and id from the connection params through d() and c(). Readers cannot tell which call is which without outside knowledge, and it is unclear why these names look the way they do. The shutdown path is an override of disconnect(). The model number, hardware revision and serial number packets are built from raw ints or longs.

The need is to make this class a proper device in the factory hierarchy, so it has to extend AbstractDevice instead of SensorConnection. That base probably expects close() rather than disconnect() and probably declares isConnected(), so I rename the override to close() and add isConnected() returning true only in the CONNECTED state. I mark it deprecated, since callers should read getConnectionState() instead. The same check already sits in the characteristics host, so the two agree. The null-pcc branch of onPccConnected also has to call close(). At the same time I switch every plugin reference to the descriptive API: AntPluginPcc, AntPlusLegacyCommonPcc, IDeviceStateChangeReceiver, IBatteryStatusReceiver, releaseAccess, subscribeBatteryStatusEvent, and so on. I also switch the helper side to CharacteristicHelper and CharacteristicHost, with onConnected, onConnecting, onDisconnected and reset. The packet constructors for model number, hardware revision and serial number now take strings, so I wrap the numbers with String.valueOf.

I could keep SensorConnection and add a thin adapter into AbstractDevice, but that would keep two lifecycles and two shutdown names alive for one object. A single base keeps disconnectRequested, the pcc set and the state machine in one place. Renaming in place, with no wrapper around the unclear names, keeps the behaviour identical while making each call readable.

Behaviour must stay the same. close() still sets disconnectRequested, releases every pcc in the set before clearing it, and moves to DISCONNECTED under the connection lock. A late access result after close still releases its pcc instead of adding it. A search that times out after a disconnect request still stops. Cancellation and access failure still map to DeviceState.DEAD. The DISCONNECTING branch now calls reset() on each helper where it used to call D(), and it still fires onDisconnected. I need to confirm that reset() is the right counterpart. The version strings built from the product info are untouched. The serial number from the legacy receiver is an int widened to long before it is turned into a string, which is fine.

Other code has to follow. HeartRateSensorConnection and BikeSpeedOrCadenceConnection move to IPluginAccessResultReceiver with onResultReceived and the descriptive subscribe calls. The bike class switches to AntPlusBikeSpeedDistancePcc and AntPlusBikeCadencePcc. Any caller of disconnect() on these sensors needs a look, because it now has to call close(). With the base in place I can add a stride footpod class. It registers a running helper through getCharacteristicsHost() and dispatches running speed and cadence packets from the speed, cadence and distance events.

Tests should check several things. close() releases every tracked pcc, empties getActivePccs(), and ends in DISCONNECTED. An access SUCCESS that arrives after close releases the pcc and does not track it. isConnected() is true only while the state is CONNECTED. Each state transition calls the matching helper method and listener callback exactly once. The model, hardware and serial packets carry the decimal string of the reported number. The manufacturer packet still carries the manufacturer name, not the id.